The repair-record list, bill list and bill detail screens assume every successful response carries a payload. In practice a reply can come back with no data, and the view models' declared types cannot express that. Observers should receive an absent payload as null, so screens can handle it.

Right now `listRepairLiveData` is declared as `LiveData<Result<PageNoAndSizeData<ListRepairData>>>` and is built by `switchMap` over `listRepairParams`, delegating to `Repositoy.listRepair(it)`. Once the repository reports a missing payload as a nullable value, which it probably should, this declaration no longer matches what the lambda returns. I could keep the non-null type by forcing or filtering inside `switchMap`. But that either crashes on an empty reply or silently drops it, and the observer would never learn the request finished. So I am letting the nullability flow through: `Result<PageNoAndSizeData<ListRepairData>?>`.

The same widening applies to `listBillLiveData` and `billDetailLiveData`. In `RepairRecordListActivity`, `lis` becomes a `List` rather than a `MutableList`, probably to match how `records` is typed now. That activity still casts `result.data` directly, so its handling of null data needs a look. A test should send a successful response with null data and check that observers receive null without throwing. It should also confirm that only the latest request's result is delivered.